The parent "mine" screen does not build cleanly. Several imports point at packages that no longer hold those classes, such as bare `binding`, `callback` and `titlebar`, and the R class comes from an unrelated library package. The user id is also filled in by an unclear helper call. Imports should resolve to the app's own packages, and the user id parameter should be read plainly from stored preferences.

Today the fragment imports ParentMineBinding from `binding`, LiveDataBuilder from `callback`, TitleBarBinding from `titlebar`, CommonUtils from `util`, and R from `com.baidu.location`. The screen's own resources should come from the app's R in `cn.com.jw`. Before loading the parents center it calls `android.support.v4.media.a_2.k("user_id", "", map, "userId")`, whose name says nothing. I read it as putting the saved `user_id` preference, defaulting to empty, into the map under "userId". I move the imports to `app.binding`, `app.callback` and `app.util`, import `cn.com.jw.R`, and write the lookup directly as `map.put("userId", PrefsStore.getInstance().get("user_id", "").toString())`. That needs an import of `app.core.PrefsStore`.

I prefer the inline call to keeping a helper because the same pattern recurs in sibling screens: the edu-experience, basic-info, collect and exit-dialog code all get the same rewrite. A plain preferences read is clearer everywhere. In TeacherCollectActivity the key is "collectUserId", so the request key has to stay per call site. When no user id is saved, the empty-string default still yields "". A test should check that the map sent to LoadParentsCenterCoroutine carries "userId" equal to the stored value, and "" when nothing is stored. The rest of the fragment still needs a look for references to the old packages.